The user-reporting tests cover only the reporting flow. Today nothing checks that blocking a user from their profile works end to end. The wanted outcome is a test that opens the block screen the way the profile's block action does and picks a reason. It should also accept the terms and submit. It then checks that the block request for that user carries the chosen reason and that the screen closes. Blocking is a safety feature, so a silent regression in what it sends or in how it finishes would matter to users.

The existing test class drives ReportingFlowActivity. It answers the API with a stub, picks a reason, sends a message, and asserts that the flow finishes and that a POST to /flag/ carried the user, the category and the message. Blocking goes through a separate screen, BlockUserActivity, and nothing exercises it. I want a second test in the same class, because the class already owns the "acting against another user" scenarios, and I will extend its header comment to say so.

The block screen takes its input from a parcelable extra named "block_user_bundle". I will build a BlockUserBundle with user id "u2" and name "anna", matching what the profile's block action probably passes. I should confirm the constructor's argument order against the class itself. I will stub "POST /users/u2/block/" with an ok("true") answer. I will launch through Robolectric with setup() so the layout is inflated. Then I will check the no-reply radio button and tick the terms checkbox through the binding. If the checkbox is not ticked, submit will presumably refuse to send, so the test has to set it. I cast it to CompoundButton so setting isChecked works whatever concrete widget the layout uses. Then I click the submit button.

The test should pin down two things. First, the screen finishes, waited for with TestApi.idleUntil because the call runs in the background. Second, a recorded request starts with "POST /users/u2/block/" and contains "reason=no_reply". Checking the reason string confirms that the radio-button choice maps to the API value rather than to a display label. The new test needs the Intent, RadioButton and CompoundButton imports.